When a story that is not a blog post opens, the blog picture area (imgBlog) still takes up room and shows an empty grey square. This happens on the phone detail and in the tablet's right-hand column. That slot should only appear for blog posts. A plain story should show no blank placeholder there.

Today the detail layout holds an imgBlog view for a blog's picture. For a plain news story nothing hides it or shrinks it, so it keeps its size and draws as a grey box. The fix probably belongs in the fragment that fills the detail, which would set imgBlog to gone unless the story is a blog post. I prefer that to making the image transparent or clearing its drawable, because either of those would still leave the gap. The tablet uses this detail in its right-hand pane too, so that path needs the same handling. That pane might run through a shared layout or its own binding code, which still needs a look.

In this tablet test, after opening the story on the right, I check that imgBlog is not both shown and of nonzero height. Checking only isShown would fail a view that is visible but of zero height, which draws no square. Combining the two states the requirement exactly: no visible square. The phone detail test gets the same assertion.